The search field's focus and touch listeners in ItemsAndTasksSearchManager are hard to read. The focus callback calls its view parameter `hasFocus`, which sounds like a boolean. The touch handler compares the action to a bare `1`. Both should be readable without a comment decoding them, and behaviour should not change.

In the focus listener, the View parameter is named `hasFocus` and the boolean is named `gotFocus`, so a call like `showSoftInput(hasFocus, ...)` reads as if a flag were being passed. I'll rename the View to `view`, matching the touch listener a few lines below. In that touch listener, the handler checks `1 == motionEvent.getAction()`, and a comment has to explain that 1 means ACTION_UP. Comparing against `MotionEvent.ACTION_UP` makes that part of the comment unnecessary. I'll keep the sentence explaining why focus is requested by hand, because returning true consumes the touch and skips the default focus handling.

Behaviour stays identical. The constant has the same value, and the renamed parameter is the same object passed to `showSoftInput`. I'll keep the exact equality check on `getAction()` rather than switching to `getActionMasked()`, since that would be a behaviour change. A test only needs to confirm that tapping the field still enables the DataWedge reader, requests focus and shows the keyboard.